The test helper that imports three suppliers and waits for an INCOMPLETE job takes a one-letter parameter, `p`. Its role as the supplier-id prefix is not obvious when reading the call that builds the rows. Rename it so the helper reads clearly. Its behaviour stays exactly the same.

Right now `incompleteJob(String p)` passes a `SupplierImport` request through `eisManager().processRequestInbound`. The request has three supplier rows. Their ids are `p + "1"`, `p + "2"` and `p + "3"`, and the second row has the bad credit limit "12x". The helper then reads `MAX(JOB_ID)` from `EIS_JOB`, waits for the job to reach INCOMPLETE, and returns its id. The single letter `p` hides the fact that this string is the supplier-id prefix, so a reader has to work it out from the concatenations.

I'll rename the parameter to `prefix` and update its three uses. The row data, the query and the wait stay the same. Every caller passes the value by position, so no call site needs to change. Nearby helpers are getting similar renames, such as `fileName`/`file` in `edit` and `fields` in `addItemValues`, and this keeps the naming consistent. No behaviour changes, so the existing tests that use this helper are enough, as long as they compile and pass unchanged.